The add-band screen and the new-node pairing screen each decide on their own whether the Bluetooth permission request was granted. That same rule, including treating a cancelled (empty) answer as a denial, should live in one place, so the two screens cannot drift apart and the rule can be tested.

Today both AddBandRoute and PairingRoute handle the RequestMultiplePermissions callback with the same inline expression: the result must be non-empty and every value true. The non-empty check matters because Kotlin's all on an empty collection returns true. When the request is cancelled, the system hands back an empty map, and without that guard it would read as granted. Copying this subtle rule into two composables invites one copy to lose the guard. I'll pull it into a small internal function, scanPermissionsGranted, next to scanPermissions and hasScanPermissions in the addband screen file, and have the pairing screen import it the same way it already imports those two.

The logic stays exactly the same. It just moves out of the lambdas. That also makes it a plain function of a map, so I can test it without any Android setup. A test should cover four cases: an empty map gives false, all true gives true, any single false gives false, and a one-entry true map gives true.